The pojo classes, ForgetPasswordModel among them, reference the JSON field-name annotation and the null-aware equality helper through short, unclear names like c_2 and h_2. That makes the models hard to read and maintain. They should use the real Gson and Kotlin runtime names, with unchanged behaviour.

Right now ForgetPasswordModel marks its data and meta fields with @c_2("data") and @c_2("meta"). Its equals compares both fields through h_2.a. From the way they are used, c_2 is probably Gson's SerializedName and h_2.a is probably Kotlin's Intrinsics.areEqual, but nothing about those names says so. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names in place. The JSON keys "data" and "meta" stay exactly the same. The null-safe field comparison in equals stays the same too.

This only makes sense if it is consistent across the package. The sibling models need the same mapping, h_2.f to checkParameterIsNotNull and f_2 to DefaultConstructorMarker, and the doc comments that name the old helpers need updating. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should parse JSON with "data" and "meta" into this model and check that equals holds when fields are null.